Directory searches go wrong when a user enters values containing characters that mean something in an LDAP filter, such as parentheses, asterisks or backslashes. Today the finished search filter is escaped as a whole using DN-style rules, which treats the filter's own structure as data and leaves filter-special characters in values unescaped. Group-membership lookups also break for members whose DN contains parentheses or asterisks. Search and membership filters should be well-formed and match the literal values entered or stored, whatever characters they contain.

When the search query is built, each primary and refine term is put together as "(field=value)" with the raw value. The combined term string is then passed through escapeSpecialChars, which unescapes and re-escapes it with LDAPDN.unEscapeRDN and escapeRDN. That is the wrong kind of escaping on the wrong scope. RDN escaping is for distinguished-name components, not filter assertion values, so it probably does not cover filter metacharacters such as "*", "(" and ")" inside a value. Because it runs over the whole term string, it can also reach structural characters like "=" and the grouping parentheses. The unescape-first step also means a value that already contains a backslash sequence gets changed rather than kept as typed.

My fix is to escape only the value, at the point where each term is built, by calling escapeFilterValue on searchFieldValue and refineFieldValue. That helper is probably the one whose loop ends just above escapeSpecialChars, and it still needs a quick check that it escapes backslash, "*", "(", ")" and NUL. The assembled buffers can then be appended to the query as they are. Since escapeSpecialChars has no other callers here, I delete it. I am not keeping a whole-filter escape, because no pass over a finished filter can tell structure apart from data.

The membership filter already runs the principal's DN through escapeDN, but a DN can legally contain "(", ")" and "*", and those break or widen the filter. So after escapeDN I replace them with \28, \29 and \2a. Tests should check that a search value containing "a*b(c)" gives a filter with those characters hex-escaped while the surrounding parentheses and "=" stay intact, that several keys still combine under "(&", and that a member DN with parentheses produces a valid membership filter.